The configuration event reporter no longer builds against the current app manifest, which exposes its fields as plain properties rather than getter methods. The manifest provider also cannot produce placement requirements yet, because it stops at an unfinished step. Configuration events should again carry the installation id, app and SDK versions, locale, screen size category, placement requirements and capabilities, with the same keys as before.

Right now the reporter fills the event from `appManifest` with getter-style calls such as `getAppVersionName()`, `getDsSdkVersion()`, `getInstallationId()`, `getQualifierLocale()`, `getQualifierScreenSizeCategory()`, `getPlacementKeyToRequirements()` and `getCapabilities()`. The provider builds `AppManifest` with named arguments (`installationId = ...`, `appVersionName = ...`), so it is probably a Kotlin class with vals. From Kotlin, those are read as properties, so the getter calls do not resolve. I could add explicit getter functions to the manifest to keep the old call sites working, but that duplicates what Kotlin already gives and adds API surface for no gain. Reading `appManifest.appVersionName`, `appManifest.dsSdkVersion` and the others directly keeps every JSON key and the structure of the payload as it is. Wrapping `placementKeyToRequirements` in `JSONObject` and `capabilities` in `JSONArray` stays too.

Alongside this, the provider needs fixed imports, must take placement requirements as sets of `Capability`, and must turn each one into its string id through `type.getId(context)` instead of `TODO()`. The factory's parameter type has to match. It also needs to call `sdkVersionManager.getSdkVersionName()`. A test should build a manifest with known values and check that the event and its details carry exactly those values under the existing keys, including placement keys mapped to resolved capability ids.